The case details bindings are typed against a `CaseDetailsContract` interface that lives under different package names in different files (`contracts`, `app.viewmodel`, `contract`, `app.screen`), so they don't agree and the code won't compile cleanly. These bindings should be typed against the real `CaseDetailsViewModel` the screen actually uses.

Right now `CaseAssetBinding` imports `contracts.CaseDetailsContract`, stores it in its public `viewModel` field, and declares the abstract `setViewModel` taking that type. The sibling bindings reference the contract under other packages. `TextItemBinding` uses `app.viewmodel`, `CaseDetailsBinding3` uses `contract` and `CaseDetailsBinding` uses `app.screen`. So the contract type is not one consistent thing. The subclass `CaseDetailsStatBinding` already imports `com.jaldevik.jcblivelink.viewmodel.CaseDetailsViewModel` and reads `this.viewModel` for its case LiveData. I'll drop the contract here and use `CaseDetailsViewModel` directly for both the field and the setter parameter. I could have tried to pin down a single contract package instead, but that would keep an indirection nobody else agrees on.

This is a base class, so every override of `setViewModel` has to change its signature with it. `CaseDetailsStatBinding` is one of those overrides, and any other subclasses still need a look. The parameter name `caseDetailsContract` can stay. A test should check that setting a `CaseDetailsViewModel` on a concrete subclass stores it in `viewModel` and schedules a rebind.